Icon fetching for media items never gets its image request to the remote node. The send is made on the MessageApi type itself instead of through the Wearable entry point. The request should go out over the shared client so icons load, matching how other Wear message senders should work.

IconFetcher sends the image request by calling MessageApi.sendMessage directly on the type. It passes WearableHost.getSharedClient(), the nodeId and MediaBrowserMessageConstants.PATH_IMAGE_REQUEST, then casts the awaited result to MessageApi.SendMessageResult. MessageApi is an interface, and sendMessage is probably an instance method, so a call on the type cannot resolve. The usable instance is Wearable.MessageApi. I will import Wearable and route the call through it. The MessageApi import stays, because the cast still names its nested SendMessageResult. The blocking behaviour also stays as it is: sending and waiting are each capped at 5000 ms.

I could move to the newer client-based messaging API instead. But this code is built around GoogleApiClient, PendingResult and WearableHost.await, so keeping the legacy field is the smallest correct change. The same static-style call appears in other senders, and the DataApi calls in the reminder and wifi handlers have the same shape, so those need the same fix. A test should check that a request goes to the given node on PATH_IMAGE_REQUEST and that a successful result is read correctly.